The static helper `addAdView` in `AdsWrapper` names its parameter and local variable with an `m` prefix (`mWm`, `mLayoutParams`). By the usual Android convention that prefix marks member fields, so a reader can take these for instance state of the class. I want the names changed to plain local-style ones so the method reads clearly. Its behaviour and its public signature must not change.

Today `addAdView` takes a `WindowManager` called `mWm` and builds a local `WindowManager.LayoutParams` called `mLayoutParams`. It sets width and height to WRAP_CONTENT, adds FLAG_NOT_FOCUSABLE, sets the format to TRANSLUCENT, and takes gravity from `GRAVITY_WITH_POS[pos]`. Then it calls `addView`. The method is static, so neither name is a field. The `m` prefix is therefore misleading: someone scanning the class could look for a matching member or assume shared state. I'll rename them to `wm` and `layoutParams`, which match the plain `adView` and `pos` next to them.

This is a local rename only. Java callers bind by position and type, not by parameter name, so callers need no changes. Every statement and its order stays exactly as it is. The rename must catch every use, especially the final `addView` call, so that no stale identifier is left to break compilation. No new behaviour needs a test. It is enough that the class compiles and that any existing ad-placement checks still see the same gravity and flags for each `pos`.